The Mine tab, and other screens that show the user's post and organisation, crash when no role information has been saved in preferences. This can happen when the stored role data is missing or was never written. The screen should still open and show the name and phone, leaving the post and organisation fields blank.

In MainMineFragment, after setting the name and phone, I read "ROLE_INFO" from preferences with getWithDefault and a default of null. I then call roleInfo.getCurrentRole on it straight away. When nothing is stored, that call throws a NullPointerException and takes down the fragment. The code right after it already copes with a null currentRole by skipping the post and org text. So the simplest fix is to make a missing roleInfo give a null currentRole too. Then the existing null check handles both cases, and I don't need a second branch or an early return that would skip anything the method does later.

The same lookup happens in SignInActivity and MineNewTabFragment, so those get the same guard. MineNewTabFragment's resume path also reads user.getDutyType() after loadCounts(). That probably needs a return there when user is null. A test should clear "ROLE_INFO", open the tab, and check that there is no crash and that the post and org fields stay empty.